Fetching map metadata goes wrong in two ways. If the connection drops partway through the body, the partial text is still written as the metadata file and the request counts as done. After that, the ETag makes the next request come back 304, so the broken file is never repaired. Error answers other than 304 (for example an unknown place) are also never reported. A cut-off download should save nothing and should be reloaded in full on the next request, and server errors should be reported.

Today the IOException catch in GetMapMetadata's response handler only prints the stack trace. Execution then falls through to build `json` from what was read, save it with addDataToJsonFile, and fire the finish as usual. The ETag that came with that response is probably already stored by then, so the next call probably sends it, gets a 304 and leaves the truncated file in place. I want the catch to clear the ETag with setEtag(null), report fireTaskFinished(false), and return before anything is saved. Clearing the ETag is what forces the retry to fetch the full body. Just skipping the save is not enough, because the stale ETag would still lead to a 304. The unsuccessful branch only handles 304, so I will add an else that calls parseError on the X-Error header, the same way GetFeedService needs it. I will also move addDataToJsonFile to try-with-resources so the stream is closed even when the write throws.

A test should feed a body stream that fails after a few bytes, using the ETag from a real response. It should expect a false result, then check that a fresh request succeeds and writes the complete metadata. It should also check that an unknown place returns false.